Opening a parent page from the load-more article list goes to the wrong place. With a deep link the user lands on a section rather than the article, and an ordinary parent that is not a tag opens an article instead of its section. The two destinations should be the other way round, with tags still opening the tag page. The activity also needs to build again, now that the analytics tracker lives in another package and the fragment's default-index constant has a new name.

Today `openParentPage` checks three cases in order. If `deepLink` is set, it calls `Navigator.openSection(this, sectionId, parentId)`. Otherwise, if the lowercased `parentId` contains "tags", it opens the tag. In every other case it calls `Navigator.openArticle` with parentId, sectionId, openParent, an empty string, `selectedIndex` and the "from_page?" extra, which defaults to "from_other_page". The first and last destinations are swapped: a deep link points at an article, and a plain parent is a section. I am keeping the order of the checks and every argument list as they are, and changing only which Navigator call each branch makes. So the deep link goes to `openArticle(this, sectionId, parentId)` and the fallthrough goes to `openSection` with the seven arguments. I still need to check that Navigator has `openArticle` and `openSection` overloads with exactly those parameter shapes. If it does not, the overloads need adjusting there rather than reordering the arguments here. The doc comment also has to say that the deep link opens the article, a "tags" parent opens the tag, and anything else opens the section.

Two other references must follow moves made elsewhere. `AnalyticsTracker` now comes from the `analytics` package. The constant the activity reads to initialise `EvneBexFragment` before the factory builds it is now `DEFAULT_POSITION`. The sibling LivingIn activity makes the same two updates, so both stay consistent.

The tag check stays case-insensitive, so "/Tags/sport" still opens a tag. Outside the deep-link branch, `parentId` is still lowercased without a null check, so it still has to be non-null there. A test should pin down three things: deepLink true opens the article even when parentId contains "Tags"; a tags parent opens the tag; and any other parent opens the section, passing "from_other_page" when the extra is absent.